In the scan screen, a delayed restart of the camera preview that is scheduled after each successful scan can still fire after the activity has paused, reopening the preview in the background. Clearing the dialog state also leaves the multiple-goods dialog window open. Both should be cleaned up properly so pausing and dialog teardown leave no leftovers.

After a barcode is decoded, the activity calls scanBarcode and then posts a delayed restartPreview through a throwaway new Handler(). Nothing keeps a reference to that handler, so onPause cannot cancel it. If the user leaves the screen within the delay, restartPreview probably runs after cameraHandler has been quit and set to null. It may then rebuild decoding or touch the camera while the activity is paused. I will keep one final Handler field, restartHandler, post the restart through it, and call removeCallbacksAndMessages(null) in onPause before the camera handler is torn down. A single shared handler is simpler than tracking each Runnable, and on resume the preview is rebuilt anyway.

Separately, the dismiss path sets currentDialog and multiGoodsDialog to null but never dismisses multiGoodsDialog. If it is showing, that leaks its window. I will dismiss it with a null check before clearing the reference. Tests should check that pausing right after a scan never triggers restartPreview, and that clearing dialog state leaves no multi-goods dialog on screen.